Several test classes, including GamesTest, SettingsTest and PeopleTest, each keep their own private copy of the same small helpers, such as reading a view's text by id. The copies drift and clutter the tests. These helpers should be defined once and shared by every test.

GamesTest has a private static text(int id). It casts Brivarex_2.main.findViewById(id) to a TextView and returns its text as a string. SettingsTest and PeopleTest hold identical copies. PeopleTest also has an id(name) that hard-codes the password "pw1234" when it logs in. All of these classes extend AppTest, so the shared base class is the natural home for one copy of each helper. A separate utility class would make every call site change, and I want to avoid that.

In GamesTest I drop text and the TextView import, which is then unused. Existing calls to text(...) should resolve to the inherited helper unchanged. I still need to confirm that AppTest provides it with the same static signature. A test compiling and passing unchanged after the copies go is the check. The shared id apparently takes the password explicitly, so callers in the other classes pass it.